This playlist service still talks to the playlist loader and the local broadcast manager through names that no longer line up with their current API. It sets `loadMode` on the loader, asks `isRunning()`/`isPending()`, reads `timestampMillis`, and calls `broadcastManager.a(...)`. The other playlist managers are being brought in line with the same API, and this one has to match. Otherwise it probably won't build. Even if it did, cancel, stale-cache checks and loaded/saved/error broadcasts would not go through the loader and broadcast manager as the rest of the app expects. Behaviour should stay the same; only the API use should be updated.

The service keeps a `playlistStore` loader and a `playlistExpander`, and it reports results through `broadcastManager`. On a cancel action it sets the store's `loadMode` to `LoadMode.CANCELLED`. In `onDestroy`, unless the status is `SAVING`, it does the same when the store reports `isRunning()` or `isPending()`. When opening a cached file it computes the age from `currentTimeMillis - playlistStore.timestampMillis`. Every broadcast, whether loaded, expanded, saved, error or the status-only one, goes through a method called `a`, which is an unclear name for what is plainly a send.

The sibling managers are moving to one vocabulary on `Playlist.PlaylistLoader`. The loader's state is a `mode` field of type `LoadMode`, its activity checks are `isReading()` and `isWriting()`, and broadcasts go out via `LocalBroadcastManager.sendBroadcast`. This file still uses the older member names, so it has to follow. I am renaming at each call site rather than adding local shims or aliases. A shim would keep two vocabularies alive and hide the real API from anyone reading the service.

The one spot that needs thought is `onDestroy`. The guard moves from "running or pending" to "reading or writing". The intent is the same: interrupt the loader only while it is actually doing I/O. The `status != PlaylistStatus.SAVING` check stays as it is, so a save in progress is still left to finish even though `isWriting()` would be true for it. I also keep the staleness rule untouched. Age must fall in 0..maxAgeMillis, and a future timestamp gives a negative age and counts as stale. Only the field it reads from changes to `timestamp`. I should confirm that `timestamp` uses the same unit, milliseconds, as `timestampMillis` did, or every cache check will silently go wrong.

I also need to check where `broadcastManager` is declared and initialised in this class. In another manager, the field type and its `getInstance` call are moving to `LocalBroadcastManager`, and this file probably needs the same treatment. The expander code here probably needs checking against the renamed builder and its `isCancelled` naming too. That includes how `playlistExpander` is declared and cancelled, which I can't confirm from the parts touched here.

Tests should pin down several things. A cancel intent leaves the loader's `mode` at `CANCELLED`. `onDestroy` during a read cancels the loader, but during `SAVING` it does not. A cached playlist older than maxAgeMillis, or stamped in the future, yields STALE and no playlist, while a fresh one loads. Each broadcast path (loaded, expanded, saved, error, status) still delivers its intent with the filename, playlist id and status extras intact.